On the Ddq goods list, once a load fails and the net-error panel appears, it stays on screen even after a later pull-to-refresh or reload succeeds. The fresh goods load behind it, but the page still looks broken. A successful load should always clear the error panel. Whether the answer is a success, an error status or a network failure, the page should end up in one consistent state, and nothing should be touched once the page is gone.

In the presenter's subscribe, the success consumer first returns early if `view.getRecyclerGoodsList()` is null, because the views are unbound once the page is gone. It then calls `endLoading()`, which hides the loading panel and stops the swipe refresh. On a non-zero status it shows `getLinearErrorReload()`. Otherwise it fills the adapter, toggles the empty panel and syncs the float button. Nothing on the success path ever sets the error panel back to GONE, so after a failure it stays visible over good data. The throwable consumer repeats the unbound check and the error handling.

I could add one `setVisibility(View.GONE)` to the success branch. But the real problem is that two consumers each hand-assemble the end state, and they have already drifted apart. So I'll replace `endLoading()` with a single `showResult(loaded, goods)` that holds the unbound guard and always sets the loading, refresh and error panels. It touches the adapter, the empty panel and the float position only when `loaded` is true. The other presenters are moving to the same pattern. A failure leaves the previous goods and the empty panel alone.

A test should load with a failure, then reload successfully, and check that the error panel is GONE. It should also check that an error status shows the panel without changing the adapter, and that a result arriving after the page is gone does nothing.